Several adapters and the alarm receiver use local names that say the wrong thing. In the saved-playlist adapter, a list holding every stored track of a station, downloaded or not, is called `downloadedTracks`. Readers take it to mean downloaded tracks only. The names should say what the values actually hold, and behaviour should stay exactly as it is.

In `SavedPlaylistStationsAdapter`, the list is built from `stationModel.getTracks()` with no filter on download state. If `stationModel` is null, the list is a fresh empty one. Each entry's `getGuid()` goes into a string array, and the array is joined with `toCSV` into the "guid" extra. The comment above says this covers every track. The variable name `downloadedTracks` contradicts that, and a maintainer could "fix" the code by adding an `isDownloaded()` check, which would quietly change what gets sent.

I rename it to `storedTracks` and leave the logic alone. An empty list still sends no "guid" extra. The null check is redundant, but it stays for now. In the other files I apply matching renames: `trainingList` and `tracksToDelete` become names that describe their values, and the alarm receiver's locals now read as a tag name and a media content type. No test should see any change: the "guid" extra should still list every stored track, downloaded or not, in the same order.